The wishlist screen's swipe handling passes a bare number for the allowed swipe direction, with a comment explaining that the number means "right". It should say so directly, so readers needn't decode it and the comment can't drift from the code. Behaviour must stay exactly the same.

In WishlistActivity the ItemTouchHelper is built from a SimpleCallback with drag flags of 0 and swipe flags of 8. A comment is the only thing that tells the reader 8 means ItemTouchHelper.RIGHT. Nothing checks that comment, so the number could be changed and leave the comment wrong. The codebase seems to be replacing such magic numbers with named framework constants elsewhere too, such as SDK levels, SharedPreferences modes and binder transaction codes. So I'll pass ItemTouchHelper.RIGHT itself and trim the comment to describe intent.

The drag argument stays 0. There is no named "no direction" flag to use here, and the comment already says no drag directions are allowed. Since RIGHT is the value the comment gave for 8, behaviour is unchanged. A left swipe should still be ignored and a right swipe should still trigger the swipe handling. A quick test or manual check of both swipes on a wishlist item would confirm nothing moved.